The mediation waterfall no longer compiles against the reshaped mediation request and container API. The request now exposes its floor through a read accessor, connectivity is queried by a call, and containers must let an agent be released for presentation. The waterfall also has to be usable outside its module, as the bidding auction already is.

Today MediationWaterfall is internal. In its load pass it reads controller.requestFloor, but on MediationRequest that property now has a private setter, and the class also exposes requestFloorValue as the intended read path. getReadyAgent reads SdkServices.connectivity.isConnected as a property, which probably now has to be a function call. The agent-release hook is a plain fun onAgentPresent. Meanwhile MediationContainer has gained releaseAgent(agent), and BiddingAuction already overrides it. MediationRequest's waterfallManager is now typed as MediationWaterfall and MediationRequest itself is public, so the waterfall has to be public too, or that public API would expose an internal type.

I rename onAgentPresent to releaseAgent and mark it override rather than keeping both names. That way the waterfall and the auction are released through the same interface call, and any callers of onAgentPresent still need updating. Floor behaviour must not change: a value of 0.0 or below means no floor, and a unit under the floor stops the whole pass. Offline readiness must also stay the same: only agents allowed to show without a network count, and the first match in array order wins. A test should pin both of these down, and should check that releasing an agent through the container interface reaches the waterfall.